The view-binding classes, CardPreviewDialogBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. The casts repeat the declared variable type, trigger redundant-cast warnings and make the code noisy. All binding classes should read cleanly without them. Lookup, the null checks and the missing-view handling must behave exactly as they do now.

Right now each field in the bind method is looked up with ViewBindings.findChildViewById on rootView and its id, and then cast to its declared type, such as ImageView, TextView or SimpleDraweeView. A null result breaks out of the missingId block. The lookup helper probably returns a type parameter that is inferred from the assignment target, which is why the IDE flags these casts as redundant. I am dropping the casts and keeping the typed local declarations. I am not loosening the declarations to View, because that would push casts onto every caller of the binding. CardBinding, UserFragmentBinding, ActCustomerInfoOnlyShowBinding and the other binding classes get the same treatment so the style stays consistent.

The edge case I care about is a view under the id that has the wrong class. If the helper is generic, the compiler still inserts a checked cast at the assignment, so a mismatch throws ClassCastException just as it does now. The existing comments about that stay true. I still need to confirm the helper's signature before relying on this. A test should check that a correct layout binds every field, that a missing id still takes the missing-view path, and that a view of the wrong type under an id still fails with ClassCastException.